The pixel-mode buttons on the settings screen switch between two pages. The pager they drive is being replaced, and the buttons must keep working with it. Each button should still open the right page, update the tip-bar preview and refresh the button highlight.

Right now the listener calls `selectPage(0)` or `selectPage(1)` on the pager `s`. It then sets `screen.tipBar.setPreviewPixelMode` to false or true, invalidates the tip bar, and colours `rippleLayout2` from `s.getCurrentItem() == 0`. The new pager, `LayoutAttrs`, exposes page switching as `setCurrentItem`. That method clamps the index, scrolls smoothly once the pager is laid out, and notifies an `ActivityCallbacks` listener through `onPageSelected`. I am switching both branches to `setCurrentItem` and leaving the tip-bar and colour logic alone. The project-open tabs move to the same call in `OpenProjectMenuListener`, so all callers use one API.

The highlight reads `getCurrentItem()` right after the switch. I still need to confirm that `setCurrentItem` updates `currentItem` synchronously, not only when the scroll ends. I also need to check the early return: if `adapter` is null or `getCount()` is 0, the page does not change, yet the tip-bar preview still flips. I should check whatever `onPageSelected` listener the settings screen registers, in case it also touches the tip bar. A test should click each mode and then check three things: `getCurrentItem()` is 0 or 1, the tip-bar preview mode is false or true, and the ripple background matches the accent and divider colours.